In the order item info screen, picking another modificator re-subscribes to the basket and favorites data. The subscription for the previously shown modificator stays alive, so old and new streams both update the count and favorite flag. The displayed values can come from the wrong modifier set, and subscriptions pile up with every switch. Only the currently shown modificator should drive the screen.

Right now `subscribe()` builds a `Flowable.combineLatest` over the basket flowable from `BasketItemDao.getByIdFlowable` and the favorites flowable. It filters basket rows to those whose `mods` equal `model.item.mods` and passes the result straight to `addToDisposable`. That is fine when `subscribe()` runs once. But `subscribe()` probably runs again whenever a different modificator is shown, and each call adds another live subscription. The older ones still filter by whatever `model.item.mods` held when they were created. Their emissions can overwrite the count and favorite flag with stale numbers, and the disposable container keeps growing.

I'll keep a reference to the current subscription in a nullable `Disposable` field and dispose it at the start of `subscribe()` before building the new stream. I still register the new one with `addToDisposable`, so fragment teardown clears it as before. A fresh `CompositeDisposable` or clearing the whole container would be the wrong alternative, because it would also drop unrelated subscriptions the base class holds. On the first call the field is null, so the safe call simply does nothing. Disposing an already-disposed subscription is harmless. I should check where `subscribe()` is triggered on a modificator change. A test should switch modificators and assert that updates to the previous modifier set no longer change the displayed count.